The settings screen opens the reminders screen by a hard-coded class-name string. A typo or a package move only fails at runtime, when the user taps the item. Opening it should be checked at compile time against the real RemindersActivity class.

In SettingsNavigationHandler, branch 11 of the `when` builds an empty Intent and calls `setClassName` with the literal "com.melrelia.tabits.reminders.ui.RemindersActivity". A comment beside it explains that the activity is started by name. Nothing ties that string to the class. If the reminders part renames or moves RemindersActivity, this still compiles and probably throws only when someone taps the item. The same by-name pattern is being removed in the labs debug entry, the TV about screen, the login launch and the promo sign-in, so I'm making the fix everywhere at once.

Since RemindersActivity can be reached from this module, I import it and use `Intent(activity, RemindersActivity::class.java)`. I drop the stale comment with it. The other branches and the `else` throw stay as they are. Any build setup that lets this module depend on the reminders code needs a look. A test should check that selecting item 11 starts an intent whose component is RemindersActivity.